PPSettingsManager no longer builds because the preference helpers it uses have moved out of the storage package, and MemberStore's accessor for the caller-set custom ID has been renamed. The public getCustomId API should keep working unchanged on top of the reorganized preference layer.

Today PPSettingsManager imports AppConfigPrefs and MemberStore from the storage package, and getCustomId forwards to MemberStore.getCustomId. Both helpers now live in the prefs package, and MemberStore exposes the custom ID through getExternalId, so the old imports and the old call no longer resolve. PresetStore and WifiScanController keep their packages, so their imports stay as they are. PPSDKManager and the list loaders are being moved onto the same prefs layer in the same way, except that PPSDKManager's service-state helper moves to the preference package as ServiceState. I considered renaming the public getCustomId to match the store, but it is SDK surface that apps call, so its name, signature and Javadoc stay put, and only the delegation changes.

I still need to check whether other AppConfigPrefs calls in this class changed name along with the package. I also need to confirm that getExternalId reads the same stored value getCustomId did, so IDs saved before the update still come back. A test should set a custom ID through the manager's setter and get the same value from getCustomId. It should also check the unset default.